The live view screen misbehaves in a few related ways. After it is closed, its repeating UI messages can keep running. When stopping a recording fails or yields no file, an entry is still written to the local file list and a copy to the camera folder is still attempted. For the UVC camera (device type 3), stopping the video ends the recording but leaves the screen in recording state with the record button still selected. Two snapshots taken within the same second get the same file name, so one overwrites the other. All four should be fixed.

In onDestroy the activity unregisters its global receiver and calls super, but nothing stops mUIHandler. Any message that reposts itself keeps running against a screen that is gone. The comment I am adding records that a screen closed without willReturnBack is where these loops must end. So I set isDestroyed to true and call mUIHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue stops messages already posted. The flag is probably what the repeating runnables check before they post again, and I still need to confirm that they read it. I clear the whole queue rather than individual tokens, because after destruction no UI message has any use.

In the record-finish path, the LuLocalFileModel insert and the background saveFileToDCIMCamera thread run unconditionally, even when iRet reports failure or filepath is null. That leaves broken rows in the SQLite table and sends a thread after a file that does not exist. I put both inside a check for iRet >= 0 and a non-null filepath. The runOnUiThread block after them stays outside the check, so the UI is still updated when recording fails.

In stopVideo, the type 2 branch resets the recording UI itself, and the other non-USB types go through doStartRecord(false). The type 3 branch only called mUVCCamera.stopRecord(), so isRecording stayed true and mRecordBtn stayed selected after the stream stopped. I reset both in that branch and update the comment to say types 2 and 3 reset here. I leave the UVC path out of doStartRecord(false), because that routine also stores the file, and whether the UVC path should persist its recording needs a separate look.

snapBtnAction builds the image name with "yyyyMMddHHmmss", so it only has second resolution. Adding "SSS" gives 17 digits and separates shots taken within the same second. Anything that parses image names by length or pattern probably needs checking.

Tests should pin down four things. No handler callbacks run after onDestroy. A failed stop (negative iRet or null path) inserts no row. After stopVideo with type 3 recording, isRecording is false and the button is not selected. Two snapshots taken back to back get distinct names.